The change-password content no longer matches the shared field-validation enum and the event-observer composable it calls. The enum's values and the observer's parameter names have been renamed, and ChangePasswordContentLambda still uses the old ones. The old names also mislead: the success callback is named as if it handled a deal-details navigation result. I want this screen to build against the current names. Every field's error message, the colour of the password-requirements hint, and the success handling (post the password event, then navigate back) must behave exactly as they do now.

Right now ChangePasswordContentLambda branches on FieldError for three fields. For the current password, IS_BLANK and CONTAINS_ERROR both give the "this field is required" string. For the new password, IS_VALID gives null, IS_BLANK gives an empty string (so the hint below turns red without extra text), and CONTAINS_ERROR gives the required string. The confirm field maps IS_BLANK to the "password does not match" string and CONTAINS_ERROR to the required string. The requirements hint stays neutral only for NONE or IS_VALID. At the end, ObserveEvents receives onDealDetailsNavigationResultReceived, which is a ChangePasswordCallback built with kind 1 and remembered per fragment, and onEventHandled.

The need is a rename. The shared FieldError now uses EMPTY, INVALID and VALID. ObserveEvents lives on ChangePasswordScreen and takes onSuccess and markEventHandled, so both call sites here have to follow. The new names are more honest. "Deal details navigation result" had nothing to do with a password change succeeding. The kind-1 callback does the success work: it posts PasswordEvent to the activity's state holder and pops the back stack.

I'm renaming in place, one value for one value. I'm not adding an else branch or keeping aliases for the old constants. The comment in the new-password when says it covers every FieldError value on purpose so a new value breaks compilation, and an else would throw that guard away. ObserveEvents is called with named arguments, so a stale parameter name fails at compile time rather than binding silently. I'll import ObserveEvents from ChangePasswordScreen explicitly. The two comments that mention IS_BLANK, IS_VALID and CONTAINS_ERROR also need the new names so they stay accurate.

For edge cases, the mapping has to stay exactly as it is: EMPTY still yields "" for the new password and not null, and the hint colour check still treats only NONE and VALID as neutral. The confirm field's EMPTY branch still shows the "does not match" string. I'm not changing that here, but it probably deserves a separate look. Alongside this, ChangePasswordCallback is becoming a typed Function0<Unit>, which fits onSuccess as a () -> Unit. Its kind-1 path now reads the activity view model as MyDqStateHolder and calls popBackStack. Other places that reference the old FieldError names or call ObserveEvents probably need the same rename, and I still need to check them.

A test should take each FieldError value and assert the message for each of the three fields and the hint colour, so the rename provably keeps behaviour. In particular EMPTY on the new password must give an empty string and error colouring. Another test should trigger a success event through ObserveEvents and confirm the kind-1 callback posts PasswordEvent and navigates back once, with the event marked handled. Kind 0 should still open the save-changes dialog.